The two member gallery screens each implement GalleryItemListener with their own, mismatched callback names, so they cannot both satisfy one listener and the module does not build. I want a single shared contract whose callbacks say plainly which tap happened, so every adapter and screen agrees on it.

MemberShipTagEditActivity overrides onItemSelected, onItemViewClicked and onVipClicked. MemberShipGalleryActivity overrides onItemSelected, onVipItemClick and onItemImageClick. At least one set cannot match whatever GalleryItemListener declares. The names are also vague: "item selected" and "item view clicked" do not say whether the selection mark or the picture was tapped, or whether select mode was on. I am defining the interface once, in the membership "a" package, with three callbacks named after the tap. onSelectLayoutClicked(position) is the selection mark. onSelectModeClicked(position, view) is the picture tapped in select mode. onVipBoClicked(vipBo, position) is the picture tapped outside select mode. Both activities are renamed to match, and their bodies stay as they are.

The tag edit screen leaves the first two callbacks empty. Its VIP callback still opens MemberShipCustomerActivity with SELECTED_MEMBER and DETAIL_TYPE. The gallery screen keeps its single-selection handling and its scale-up image viewer. The adapter that fires these callbacks probably still uses the old names and needs a look. A test should check that each kind of tap reaches the matching callback, and that a tap outside select mode in the tag edit screen still opens the customer detail for that member.